Callers that use the string-valued text field — a plain String value plus an onValueChange callback, optionally single-line with an Enter-to-submit action — have nothing to call. Only the state-based field exists. Those screens need a field that shows the caller's value, reports each edit that changes the text as a new string, and runs the submit action on Enter when the field is single-line.

The existing basicTextField works over a state object that the field edits itself, with a Controller as the holder of text and selection. The string form has to sit on top of it. I keep a small Controller subclass in the composer's remembered slot. Its text starts as the passed value and the cursor sits at the end, which is CancelReason.pack(length, length). I reuse the kept state only while its current text equals the value the caller passes now. When the value differs, I build and remember a fresh state. That way a caller that rejects or rewrites an edit sees its own value shown again. The cost is that the selection resets when the caller's value moves on. A null value is treated as the empty string.

Reporting happens in commit. I compare the text before and after super.commit and call onValueChange with the new string only when the text actually changed. Selection-only moves stay silent. I store the latest onValueChange on the state on every composition, so the freshest lambda runs. onSubmit, when given, becomes an ImeActionHandler. singleLine picks LineLimitDefaults.SINGLE_LINE, and otherwise a MultiLineLimits. A test should check three things: typing calls onValueChange with the full string, a cursor move alone does not, and passing a different value replaces the shown text.